The message-routing code in JsBridge is hard to follow because its local variables and parameters have names that say nothing about what they hold, and some are actively misleading. A value called `method` is really the id of a pending response. `method2` is the page's callback id. A file name is passed in as `prefix`. Other values are just numbered copies such as `data2`, `replace2` and `readAsset2`. I want every one of them to carry a name that says what it is, with the bridge behaving exactly as it does today. Readers should be able to tell responses, page callbacks and handler calls apart without tracing each value by hand.

The inbound message method parses the JSON into a map and reads one entry from it. If that entry is non-null, it looks up a stored JsCallback in `callbacks`, reads a second entry as a Map, calls the callback with that Map if there is one, and then removes the entry. Otherwise it reads a different entry to decide how replies are sent. If that entry is present, the reply callback forwards through `sendMessage`. If it is absent, the reply callback only prints. The method then looks up a JsHandler by a third entry. When no handler is found it prints a formatted error and returns. When one is found it Base64-decodes a fourth entry, parses it, and passes the result to the handler together with the reply callback.

The problem is that all three looked-up strings are named after "method" even though only the third one is a handler name. The first is the id of a response to a call Java made earlier, which is why it keys into `callbacks`. The second is the id the page wants its answer sent back under. The numbered names hide that difference, and it is the single most important distinction in this class. So I'm renaming them `responseId`, `pageCallbackId` and `handlerName`, with `responseData`, `encodedData` and `responseCallback` for their companions.

`sendMessage` takes the same shape. Its parameters become `responseId` and `responseData`, because that is what it sends back to the page. Further along, the code that registers a callback builds a key from `callbackId` and stores it, so `str` becomes `callbackKey`. In the code that turns the params map into a script, the chain of `jSONObject2`, `replace`, `replace2` and `format` becomes `messageJson`, `singleLineJson`, `escapedJson` and `script`. `evaluateScript` takes `script` as well. In `injectAndLoad`, the first asset is evaluated with `retryLoad` as its callback and the second is appended to the `loadUrl` argument, so I'm calling them `bridgeScript` and `pageScript`. `readAsset` opens its argument as an asset file, so that argument is `fileName`, and its loop variable becomes `line`.

I'm deliberately limiting this to names. I could turn the repeated `StringDecoder.decode` lookups into named constants or split the routing into helper methods, but that changes structure and risks changing which key is read where. The `markOne`/`markTwo`/`markThree`/`markFour` calls are also left exactly where they are, since their purpose is unclear. I'm also not touching the fact that `readAsset` drops line breaks when it appends lines, because that would be a behaviour change. `readAsset` is public, but renaming a parameter doesn't affect its callers.

One edge case needs care. `pageCallbackId` is captured by an anonymous JsCallback and `script` by an anonymous Runnable, so both must stay effectively final after the rename. They are assigned only once, so they do. The name `responseData` appears both as a parameter of `sendMessage` and as a local in the routing method, but they sit in separate methods and nothing shadows anything. JsInvoker gets the same kind of cleanup in parallel (`target`, `argTypes`, `arg`, `method`), also without changing any logic.

Since nothing should change at runtime, tests should lock the current routing in place. A message carrying a response id should call the stored callback and then remove it. A message without one should reach the named handler with decoded data, and a reply through the page callback id should come back through `sendMessage`. An unknown handler name should print and return early. `readAsset` should concatenate lines the way it does now. A clean compile covers the captured variables.